The work plan node list screen has to keep building and working now that the shared request helpers are moving to parameter maps that can carry values other than strings, which the new approval and sync-message screens need. Its three requests (the first one, node delete and node list) should send exactly the same parameters as today.

This screen builds its request parameters as a TreeMap<String,String>. One map holds stageId and carries a comment about projectId. The delete map holds nodeIds, and the list map holds stageId and uid. Every value goes through StringUtils.defaultIfEmpty, so a missing id is sent as an empty string instead of being left out. I am moving the CommonRequest helpers to TreeMap<String,Object>, the same shape the new code in BaseActivity.getApprovalPerson and CooperationNoticeActivity already builds. Java generics are invariant, so a String-valued TreeMap can no longer be passed to those helpers, and this activity would stop compiling.

The smallest fix is to declare the three maps as TreeMap<String,Object> and leave every put call as it is. I could instead widen the helper signatures to a wildcard type such as Map<String,?>. That would spare the callers, but it breaks the one consistent shape the new callers use. The values stay strings, including the empty-string fallback, so the request bodies should not change. A test should pin down that the node list and delete calls still send stageId, uid and nodeIds, with "" for a missing stageId. Every other caller of these helpers probably needs the same change and still needs a look.